The video capture screen (the activity and its embedded recording fragment) calls the fragment, fragment-manager and back-press APIs through short, unclear method names such as `n()`, `q()`, `L()`, `L0`, `h()` and `i()`. The same holds for its lifecycle overrides. It does not read as ordinary AndroidX code and probably does not build against the standard AndroidX libraries. The screen should use the standard, readable AndroidX names so it compiles and can be maintained. Recording, the timer, the menu, back-press confirmation, error dialogs and fragment setup must behave exactly as they do now.

Today the activity builds its transaction with `f0().n()` and passes arguments through `fragment.L0(args)`. It places the fragment with `q(...)` and commits with `h()` in one path and `i()` in the permission-result path. Inside the fragment, the lifecycle hooks are named `d0`, `q0`, `c0`, `k0`, `l0` and `m0`, and the dialog builder is `h1`. Helpers are just as terse: `n()` for the activity, `q()` for arguments, `L()` for the view, `A()` for resources, `F()` for strings and `r()` for the fragment manager. The back-press hook is `n().g().h(M(), new e.q_2(true){ c() })`. None of these are public names on AndroidX's `Fragment`, `FragmentTransaction` or `OnBackPressedDispatcher`. So the `@Override` annotations probably fail to compile against the real library, and the code is hard to follow.

My plan is a name-for-name mapping that keeps every behaviour. The transaction becomes `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace` and then a commit. I keep the distinction between the two paths: the normal path uses `commit()`. The path in the permission callback uses `commitAllowingStateLoss()`, because that callback can arrive after state is saved. The lifecycle methods become `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onPause` and `onResume`, with matching `super` calls. Options menu participation becomes `setHasOptionsMenu(true)`. The error dialog gets `onCreateDialog` and is shown with `show(getChildFragmentManager(), ...)`.

For the activity accessor I use `getActivity()` at most sites. I keep the existing null checks in `configureTransform`, `setUpMediaRecorder`, the camera-open path and the device-error callback, since those can run while the fragment is detached. The back-press registration and the finish inside the exit-confirmed callback are different: a missing activity there would be a real bug rather than something to skip quietly, so `requireActivity()` fits better. The dialog reads its message through `requireArguments()`, because it is always created with a bundle. `onViewCreated` keeps `getArguments()` together with its null and `containsKey` check.

The back-press hook becomes `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), new OnBackPressedCallback(true) { handleOnBackPressed() })`. Binding it to the view lifecycle owner keeps the current scoping, and the body stays the same. `confirmDiscard()` shows the dialog when there is a finished clip and nothing is recording. Otherwise the activity finishes.

The timer runnable and the record-failure retry post through `getView()` and still guard against null. That matters because the view may be gone after `onDestroyView` while a delayed post is pending. The orientation check and thumbnail drawable use `getResources()`. The save, send, delete and thumbnail-tap branches only swap `n()` for `getActivity()`, and their logic is untouched. Nearby screens get the same treatment in parallel, for example LiveData `postValue`/`getValue`, `findFragmentById` and the androidx Toolbar import. This file just needs to match that style, and any remaining terse names elsewhere still need a look.

For testing, the first thing to check is that the file compiles against AndroidX and that the overrides are really invoked. That means `onResume` starts the background thread and opens the camera, and `onPause` stops a running recording and the thread. With permissions granted, launching the activity should put the fragment in `R.id.container` with `key_from_chat` set. Pressing back with a finished clip should show the discard dialog, and pressing back with no clip should finish. The timer should stop the recording at 60 seconds. Forcing the NullPointerException path in camera open should show the error dialog with the invalid-entry message.